The quantity field (the view with id av_amount) in the drug detail screen and in the Western-drug template still uses the old AmountView. It should use AmountNumberView, like the other quantity inputs, so that doctors get consistent quantity entry and behaviour when prescribing. The screen must still inflate and bind without a ClassCastException.

Right now DrugDetailActivity declares avMount as AmountView, and its ButterKnife binding looks up R.id.av_amount with findRequiredViewAsType, passing AmountView.class. The comment beside that call says the view in the layout must match the class given, or the cast throws. So once the layout puts an AmountNumberView at av_amount, the field type and the class in the binding both have to match it. Otherwise the screen crashes when it binds. DrugTemplateWest has the same av_amount field typed as AmountView, so I am changing it the same way.

I am changing the field type, not casting or wrapping. That is the simplest way to keep the generated binding and the annotated field in step. Once the last field is changed, the AmountView import has no users in the activity or in its binding, so I am removing it there. AmountNumberView is already imported in both places. I still need to check the layouts that hold av_amount and every call site that uses avMount. Any AmountView-only method will need an AmountNumberView equivalent. A test should open the drug detail screen and the Western template, confirm binding succeeds, and confirm the quantity reads and writes correctly.